When a location (speelplek) itself is inspected, the saved inspection carries only the findings filed directly on that location. It should carry every finding belonging to the location. Otherwise the finished inspection is incomplete, and findings go missing from what is sent.

Right now, when saving, ConformNormActivity attaches controller.getConstateringen(_speeltoestelId, _objecttypeId) to the inspection. The same call is in OpmerkingenActivity. For a device inspection that is correct. When the inspected object is the location itself, though, _speeltoestelId equals _speelplekId. The query then returns only the findings keyed to that single id, and findings gathered for the location as a whole are dropped. Because all findings are attached in one go to lock editing, anything missed at this point stays missing.

I'll branch on both conditions together: the ids must match and objecttypes.getObjecttype(_objecttypeId).isLocatie() must be true. In that case I call controller.getAllConstateringenForLocatie(_speelplekId); otherwise the existing call stays. Requiring the objecttype check as well means an accidental id clash with a non-location type does not trigger it. OpmerkingenActivity needs the identical change. A test should inspect a location that has several findings, save it, and assert they are all attached. A device inspection should still get only its own findings.